The trader line chart view breaks in a few ways. Created from code with only a Context, or with the three-argument constructor, it never sets up its context and paints, so drawing crashes or renders nothing. Every redraw keeps piling up stale entries in the per-line value lists next to the gain lists. When a series is completely flat, the vertical scaling divides by zero and the line vanishes or is placed wrongly. The chart should work with every constructor, stay correct across redraws, and show a flat series as a flat line.

Right now the one-argument constructor calls super(context) directly and skips the view's own setup. The three-argument constructor only calls super and initDisplay(), so it never assigns this.context, paint or dashPaint. Both drawing paths read context through ScreenUtils.getScreenWidth(context) and draw with the paints, so a view built through either constructor probably hits a null context or null paint. The two-argument constructor probably does some of this setup already, but I still need to check exactly what it does and whether it chains into the three-argument one. My plan is to have the one-argument constructor chain with this(context, null) and to put the context assignment and paint setup in the three-argument constructor before initDisplay(), so every entry point ends up initialized the same way. The dash paint is a stroke of width 2 in #BBBBBB. If the two-argument constructor also assigns these fields, the duplication does no harm, though merging the two would be cleaner.

drawLine300 and drawLineStocks clear line300Gains and lineGains at the start of each draw, but they never clear line300Mons and lineMons. Since onDraw can run many times, those lists keep growing and fall out of step with the gain lists. Clearing them next to the gain lists fixes this.

The scale is gridUnitHeight * 3 / (maxGain - minGain). For a constant series, or a single point, the denominator is zero and the float result is Infinity or NaN, which corrupts the path. When maxGain equals minGain I set the scale to 0, so every point collapses to one height and the series draws as a horizontal line. A test should build the view with each constructor and draw it without a crash, draw twice and confirm each value list has the same size as its gain list, and feed in a constant series and confirm all path points are finite.